ServiceFactory cannot hand out the common data service, the middle-table configuration service or the integration scene-rule service. Its interface-to-implementation map has no entries for them, so any caller that asks for one of these domain interfaces fails. The factory should resolve all three so the inbound, message and event flows can get them through it.

ServiceFactory keeps a static SERVICE_MAP from interface to implementation class, plus a ConcurrentHashMap INSTANCE_MAP that probably caches the built instances. Lookups for unregistered interfaces probably end in an HRDIBizException. At present nothing fills SERVICE_MAP in the part I'm working with, yet the new BaseCommonDomainServiceImpl, MidTableConfigDomainServiceImpl and IntSceneRuleDomainServiceImpl are meant to be obtained through the factory. The example host code, for instance, goes through ServiceFactory for IMidTableConfigDomainService.

The simplest fix that fits the existing design is a static initializer that registers the three pairs. That keeps the mapping explicit and in one place. I prefer it to classpath scanning or naming conventions, which the factory doesn't use. The static block has to come after the SERVICE_MAP declaration so the map exists when the puts run. Each implementation needs a public no-arg constructor if the factory builds instances reflectively, and they have one. A test should check that each of the three interfaces resolves to an instance of its implementation, and that repeated lookups return the cached instance if that is how the factory behaves. An unregistered interface should still raise the exception.